In the buy/rent history screen, a buy or rent request that finishes after the user has switched tabs still acts on the screen. A late failure shows its error or "no more" state on the wrong tab, and a late restore from the article pager fills the wrong tab's list and scrolls it. Results belonging to a tab that is no longer selected should be ignored, as normal load completions already are.

The normal success callbacks, such as onLoadDataComplete_buy, already drop their results when the matching tab isn't selected. The failure callbacks onDwnDataFailed_buy and onDwnDataFailed_rent have no such check. The restore callbacks onRestoreDataComplete_buy and onRestoreDataComplete_rent check only isAdded(), and the doc comment even states that restore does not look at the selected tab. Because buy and rent share one list and state such as nextOffset, a late callback from the other tab's request can reset nextOffset, replace the rows, show a failure message, or scroll to a row that doesn't exist in the current list.

I'll use isBuyTabSelected() as an early return at the top of each of these four callbacks. The buy callbacks bail when it is false, and the rent ones bail when it is true. In the restore callbacks, the check goes after the isAdded() guard. This is the same rule the load path uses, so I don't need request cancellation or tokens. I'll update the restore comment to match. A test should switch tabs while a failure or restore is still in flight and then check that the visible list, nextOffset and the error state stay as they were.